The event decoder in JTQueueDescriptor drops the last event in a buffer when that event's header and type words end exactly at the last byte read. Separately, a word-size setting it changes while decoding leaks into later calls. Both should be fixed so every fully read event is decoded and each call starts from the configured word size.

The guard before decoding the event header checks whether the header word and the word after it lie inside the bytes read. It computes `offset - eventPktHdrLength + 2 * numMAUsPerWord` and requires it to be strictly less than `numRead`. That sum is the end position of the second word. When it equals `numRead`, both words sit wholly inside the buffer, so the strict comparison wrongly rejects an event that ends right at the boundary. Changing it to `<=` is correct, and it cannot read past the end, because equality means the last byte needed is exactly the last byte read.

The method also holds an `originalNumMAUsPerWord`, which suggests `numMAUsPerWord` can be changed while decoding. The value is never put back, so later calls would decode with the wrong width. I restore it just before the single `return (result)` at the end. If there are other exit points, they still need a look.

A test should cover a buffer whose event ends exactly at `numRead`, and should check that `numMAUsPerWord` matches its starting value after decoding.